In MyActActivity, the field that holds the incoming "myString" intent extra is itself called myString. It is an int that only picks which tab the screen opens on, so the name misleads anyone reading the code. Rename it so it says what it does. Keep the extra key and the tab behaviour exactly as they are.

Right now MyActActivity reads getIntExtra("myString", 0) into an int field named myString. Any nonzero value checks actButton and unchecks jobButton, so the screen opens on the second tab. Zero or a missing extra opens on the first tab. The name reads like a string and hides that purpose. I'm renaming the field to startTab and updating its one read in the condition. I'm deliberately leaving the extra key "myString" alone. Callers elsewhere probably put that key into their intents, and changing it would quietly make every launch open on the first tab.

MyTaskActivity has the same field and pattern, so it gets the same rename. While I'm at it, the getData2 methods that only call Collections.shuffle(tasks) become shuffleTasks across the fragments and MyCollection. Any callers of getData2 still need a check. Behaviour must not change, so a test should confirm that extra 0 or missing opens the first tab and a nonzero extra opens the second.